Calling clone() on Field22aType77 gives an object whose "F" child is missing, because the copy constructor carries over only the superclass state. A shallow copy should share "F" with the source. cloneDeep should still end with its own deep copy of "F".

Today the Field22aType77 copy constructor just calls super(clone), so the f field stays null in the copy. clone() goes only through that constructor, so a shallow copy quietly drops its "F" child. The comment on clone() even says "F" is not copied here. That overload deep-copies "F" and attaches it to the new parent. I'm assigning clone.f by reference in the constructor rather than changing clone() alone. That keeps clone() and cloneDeep() on one path, and the same pattern is being applied to the other generated types' copy constructors.

The edge case is a null f, which a plain reference copy handles. I still need to confirm that cloneDeep(obj) replaces f outright instead of skipping it when it is already set. Otherwise a deep copy would keep sharing "F" with the source. The comments on clone() and cloneDeep() also need rewording to match. A test should check two things. After clone(), the copy's "F" is the same instance as the source's. After cloneDeep(), it is a different instance whose parent is the new object.